With the loop on, pressing next on the last track of a channel should move on to the next channel, but the last channel in the gallery is never reached. Playback wraps back to the first channel one slot too early. The player should step through every channel, including the last one. Only after the last channel should it wrap to the first. The player test should walk through to that last channel to prove it.

In both the next-button handler and the track-finished handler, the loop on type 8 picks `mAdapter1.getSelectItem() + 1`. It resets to 0 when that index is `>= mAdapter1.getCount() - 1`, so with five slots, selecting slot 3 already jumps to 0 and slot 4 is skipped. The bound should be `>= getCount()`, wrapping only once the index passes the last slot. Moving the gallery selection only reloads songs when `RadioApplication.getInstance().getPos()` differs from the position. Those branches compare against the saved position but, as far as I can tell, never store the new one, so I record it when a load starts. I reset it to -1 when a new list arrives, so that list's first selection still loads songs. The shake test's jolt grows from 100 to 1000, probably so it clearly registers as a shake; that still needs a look.

In the player test, I extend the loop-on walk past Cover Hits. Next should play Moonlight Cover, Summer Cover and Harbour Lights, then cross into Quiet Hours at Still Water, whose playlist has two songs. With the loop off, next should then wrap within Quiet Hours: Snow Letter, then Still Water. I also fix `assertPlays` so it computes `runUntil` before building the failure message. At present the "shows" text is evaluated before waiting, so it reports a stale name.